Serializers for network and model types throw their "unknown field" error through MultiTypeDelegate in app.ui4, a UI helper. That couples data decoding to the UI layer. Decoding should raise the same error without depending on UI code, so the model and network types stay separate from it.

ScanRequirementsResponseSerializer decodes two optional elements, "direction_key" and one more. Its switch sends any index outside 0 and 1 to MultiTypeDelegate.throwUnknownField(switchval) and then returns null. The same pattern runs through many serializers in app.scan4, app.items, app.model.codes, app.network.entities, courier.network.entities and tender.entities. All of them import app.ui4.MultiTypeDelegate only for this call. A delegate class in the UI package is the wrong home for a serialization error helper. It also forces every data package to depend on app.ui4.

I'm moving the helper to a small errors.SerializationErrors holder with the same throwUnknownField signature. Each call site then changes only in its import and receiver, and the switch logic and the `return null` after the call stay as they are. Keeping it as a shared helper is better than inlining a throw in every serializer. I still need to remove or forward the old method in MultiTypeDelegate and check for any remaining callers. A test should decode input carrying an index outside the descriptor and confirm it still raises the same exception type and message as before.